Two problems in the web screens. First, an author link without a product (for example app-native-authorPage with only a userid) does nothing useful: the author page does not open, because product is treated as required. It should open the author's page with product 0, matching what an Intent without a product gets. Second, the in-app web views follow every link in place, including links to unrelated sites, and those sites then run with the "app" bridge attached. Links to another site should open in the external browser instead.

In the part of JumpPageUtil that handles -native-authorPage links, the query is split into a map and AuthorHomeActivity.start is called with Integer.parseInt(paramMap.get("product")). When product is missing, parseInt receives null and throws, so the author page never opens. The same parsing appears in each of the authorPage branches. In each one I'll use the parsed product when the key is present and 0 otherwise, and I'll update the comments to match. I'll keep parseInt for a product that is present, so the numeric format stays the same.

For links, WebViewFragment sets a plain WebViewClient, which keeps all navigation inside the view. WebActivity's client only overrides onPageFinished. I'll override shouldOverrideUrlLoading in both. If the link's host equals the host of the URL the screen was opened with, it returns false and the page stays in the view. For any other host it starts an ACTION_VIEW intent for the link and returns true. In the fragment, the comparison URL comes from getArguments().getString(KEY_URL). Comparing hosts with TextUtils.equals handles null hosts. I'm deliberately not allowing subdomains, so an exact host match is the rule. One possible problem: a link with a custom scheme and no host would also be sent to ACTION_VIEW, and if nothing can handle it, startActivity could throw. That probably needs a look.

Tests should check that a same-host link returns false and that another host returns true and starts an intent whose data string is the link, covering both WebActivity and the tab fragment in MainActivity. The WebActivity bridge test should also confirm that an authorPage link with only a userid starts AuthorHomeActivity.